The list screen's fragment calls LiveData helpers, layout-manager methods and fragment methods through short, unclear names. Examples are a two-argument `a` on an opaque class, `F()`/`G()`/`h()` on the layout manager, and `n()`, `a(...)`, `t()`, `I()` and `V()` on the fragment. These do not line up with the named APIs the rest of the project now uses. The sort view model's getters are also now called `getSortingBy` and `getSortingMode`. The fragment should build and behave as before: same pairing, observing, scrolling, strings, context and view teardown, but through readable, current names.

Today ListenFragment does its LiveData work through a class reached as g.a.c.c_2, and it is unclear what that class is. It has overloads that I can only tell apart by arity and by the comments next to the calls. A two-LiveData `a` pairs isPlaying with isStopped, and likewise pairs the sort index with its direction. A three-argument `a` attaches a lambda observer. `b` attaches an observer as well, and the RecordsSortListener call and the PositionStateListener call go through it. The fragment also calls `F()`, `G()` and `h(int)` on the layout manager, and `n()`, `a(int)`, `t()` and `I()` on itself. It overrides `V()`, which calls super and then clears the view cache.

For each call I need to settle what it actually means and use the real name. The comment in scrollTo says it compares the selected row with the first and last visible items, so `F`/`G` become findFirstVisibleItemPosition/findLastVisibleItemPosition. `h` becomes scrollToPosition. `n()` is used as a nullable Context, so it becomes getContext(). `a(R.string...)` becomes getString. `t()` is passed into RecordsAdapter, whose constructor now takes a FragmentManager for its rename and delete dialogs, so getChildFragmentManager() fits. `I()` is the root view for findCachedView, so getView(). `V()` drops cached views, which is onDestroyView; it must keep calling super before clearViewCache.

For LiveData I prefer a small shared extension file, pl.weldevo.extensions, over keeping the opaque class. SettingsDao.observeSettings used a single-argument `b` to wrap its query, and that also needs a readable replacement. Given a JvmName of LiveDataExtKt, Java callers can reach zipLiveData, observe, observeNonNull and nonNull as static calls. I do not want to inline MediatorLiveData and Observer boilerplate in every caller. The semantics are what matter. zipLiveData emits a Pair only once both sources hold a non-null value. observe passes every value, null included. observeNonNull skips nulls. Based on the call sites, the three-argument `b` was probably the null-filtering observer, so the position and records-sort listeners go to observeNonNull. The playback and sound-file listeners stay on plain observe.

The sort pairing now reads getSortingBy() and getSortingMode() from SortViewModel. Both are maps over observeSettings(), which already drops the null of an empty settings table. The zip therefore stays quiet until settings exist, and after that a change to either value re-emits with both current values, as the comment promises. One edge case is the first emission. If the playing and stopped flags start out null, the playback handler will not run until both are set, and I should check whether the old pairing behaved the same way. The no-permission toast still uses getContext(), which may be null. Toast.makeText with a null context needs a look, but the call site stays where it is.

Other things have to move in step. RecordsAdapter has to accept the FragmentManager. SortViewModel has to expose the renamed getters. SettingsDao has to switch to nonNull. Any remaining callers of the old helper class probably need the same mapping and still need a search. Kotlin lambdas declared as Function1 subclasses should satisfy `(T) -> Unit` from Java unchanged.

Tests should pin down the extension semantics. zipLiveData should emit nothing until both sources have a value, then the latest pair on each change. observeNonNull should never hand null to the block, and nonNull should filter the same way. On the fragment side, destroying the view should clear the cache so the next lookup goes back to getView(). Selecting a row outside the visible range should call scrollToPosition with that index. The play/pause texts should resolve to the same string resources as before.